A contact directory entry does not say whether it belongs to an internal user or what state the contact request with that user is in. The contact request endpoints also address requests with the entry's contact id where the linked user's id is needed. Each entry should name the user it is linked to, if any, and the request state as the reading user sees it. Then the dashboard can show it, and accepting or deleting a request reaches the right user.

Right now ContactResult carries contactId, secSignId, detail and the other entry fields, but no user it links to. So ContactRequestEndpoint passes contactResult.getContactId() to deleteContactRequest and acceptContactRequest. That is the directory entry's id, not a user id, so these calls probably act on the wrong party or on none. I'm adding a nullable Long userIdId, which stays null for an external contact. I'm also adding a nullable Long contactRequestStatus, which holds a CntReqStatusType value seen from the reader's side and stays null when there is no request. I'd rather put these on the transfer object than have each endpoint look up the user from the e-mail or SecSign ID again.

ContactDirectoryEntryService has to fill both fields. toResults gets the reading userId. For single entries it fetches the user's request states once, keyed by the other user's id. The endpoints then switch to getUserIdId(). A null userIdId still needs a look in the accept and delete paths. A test should cover this case: an entry for an internal user found by e-mail shows "Internal user|Pending", and after that user accepts, it shows "Accepted".